API-level checks in the activity base class use bare numbers, like a target-API annotation of 19 and a check for SDK_INT greater than 18. They should use the named Android version codes, so the KitKat intent is obvious and matches the style used elsewhere.

Right now `onCreate` in `TopParentActivity` carries `@TargetApi(19)`, even though its body already gates on `android.os.Build.VERSION_CODES.KITKAT`. `changeColor` checks `SDK_INT > 18` before calling `setBackgroundColor` on `statusBarView`. Both mean "KitKat or later", but a reader has to translate the numbers, and the strict greater-than-18 form reads differently from the `>=` checks around it. I'll switch the annotation to `Build.VERSION_CODES.KITKAT` and rewrite the check as `>= VERSION_CODES.KITKAT`. Since KitKat is API 19, `> 18` and `>= 19` admit exactly the same levels, so behavior does not change.

I want the symbolic constants rather than a comment next to the numbers, because the constant is what lint and readers already match against. The same cleanup belongs in `Utils.getStatusBarHeight` (`>= 19`) and in `MainActivity`'s `@TargetApi(11)` and `@TargetApi(14)` annotations, which become HONEYCOMB and ICE_CREAM_SANDWICH. A test would only need to confirm that the status-bar coloring still applies on API 19 and is skipped on 18.